The update-check helper (TypefaceUpdateHelper) and several nearby update, sync and safe-mode files are full of trailing "Mended:" notes on imports and calls. They describe a name as being some other name, and some mention identifiers that appear nowhere in the code, such as a feedProvider sync or a reload(). They make the update check harder to read and can mislead whoever maintains it next. I want these notes gone, and the real explanatory comments kept. Nothing the update check does should change: the same refreshes, the same state copies, the same messages.

Today the update check in TypefaceUpdateHelper works. It saves the last-check time before any fetch, refreshes the endpoint config through EndpointConfigManager.refreshWithLock with a false flag, and refreshes the auth session through the AuthApi from authApiProvider. If context.sources() is empty, bootstrap endpoints exist and the registry state is not PendingEndpointState, it forces one refresh with true and reads the sources again. It then returns NoUpdateChange or an UpdateStateChanged built from UpdateUiState.copy. Nearly every one of these lines ends in a "// Mended:" comment, and so do the aliased imports (AppUpdateInfo as UpdateCandidate, AppUpdateManager as UpdateDependencies, AppliedState as UpdateStateChanged, AppUpdateUiState as UpdateUiState).

These notes explain nothing about behaviour. They say that one name "is" another, for example that refresh() is refreshWithLock or that feedProvider.get().sync() is the auth session refresh, and they name things the code never uses. A reader who searches for reload or feedProvider finds nothing, or wonders whether a second code path exists. The aliases already carry the meaning the notes try to add. The notes are noise, and some are actively confusing.

The simplest fix is to delete the trailing notes and leave the code untouched. I considered rewriting each note into a proper comment, but most have no content worth keeping. The import aliases and the refreshWithLock calls read clearly without them. The one hint of real meaning is in the copy calls, where notes say a mask of 1 keeps info and a mask of 2 keeps isWorking. I still need to check whether those claims are accurate. If the copy mask needs explaining, it deserves a real comment beside the copy definition, not repeated guesses at each call site. So I drop those notes too and keep the calls exactly as they are, including the literal 2 and 0 arguments.

I have to be careful to remove only the markers. The comment about saving the check time before any fetch, so that a failed or empty check still counts toward the interval, stays. So does the comment about reloading once when built-in endpoints exist and no load is pending. Both describe intent. The escaped Chinese status strings passed as message arguments must stay byte-for-byte the same. I also watch the multi-line copy calls, where a note sits after a trailing comma. Removing it must leave the argument list intact.

The same sweep applies to the other files that carry these markers. In UpdateCheckContinuation I delete the markers on the game2048 update import, the suspend-lambda supertype, the loadHome call, enableSafeMode, runForceCheck and the stateFlow read. The block comment there about AppUpdateUiState's copy arguments does explain something, so it stays with the marker word dropped. In the sync continuation file the markers after the file-level Suppress list, the single-letter imports, the flow collection, the suspend call and useConnection go. The "called in the compiled style" remark stays. In the two Java files the header comments mapping update names to the AppUpdateUiState fields carry information, so I keep them and strip only the marker word. Further files probably need the same treatment, and a project-wide search for the marker should find them.

Since nothing runs differently, the main check is that everything still compiles and the existing update-check tests still pass. A test worth keeping pins the outcomes. An empty source list with bootstrap endpoints and a non-pending state triggers one forced refresh. A missing candidate yields the expected message in the forced and unforced cases. A current forced update returns NoUpdateChange. A found candidate is copied into the state with isWorking false. A final search for "Mended:" should return nothing.